The remote file browser misbehaves in a few ways. Loading a folder rebuilds the shared file list on a background thread while the UI may still be reading it, which can cause flicker, wrong contents or crashes. When files are grouped by extension, the ".." entry can end up in the wrong group. After navigating back up to the top folder, the back button stays visible even though there is nothing left to go back to. Shortening a long file name that has no extension produces a bogus suffix. All four should behave correctly.

In loadFolder the worker thread currently calls fileList.clear(), adds the filtered entries and runs sortFileList() directly on the shared field. Only then does it post to the UI thread, where fileAdapter.setItems(fileList) copies the list. The UI thread can touch fileList in the meantime, so it gets modified from two threads. I'll have the worker build its filtered result into a local list. Inside the posted runnable I'll clear fileList, add everything from the local list and sort, and only then call setItems. Sorting still runs only when photoCards is non-null, so a null result still leaves the list empty and unsorted, as the comment says. For the lambda-style capture, photoCards and the local list have to be final.

In the grouping code, ".." is inserted into exts at index 0 in one branch and appended in the other. But a new group list is always appended to groups, so groups and exts fall out of step whenever ".." goes to the front. Inserting the new group at exts.indexOf("..") keeps the two parallel lists aligned. In the back handler, after pathStack.remove(0) leaves only the root, backButton should be hidden. I'm assuming other code shows it again when the user descends. I should check that the opposite case is handled elsewhere.

The name shortener always appends "." plus the last part when it truncates. When the split gives only one part, that repeats the head as an extension. Returning just the truncated name in that case fixes it.

Tests should cover several things: a name with no extension longer than 11 characters, grouping when ".." lands at index 0, pressing back down to the root, and a null listing leaving the list empty.